ImageAnalyzer checks an image's format against the bare integers 256 and 35. A reader has to already know that these mean JPEG and YUV_420_888. The format checks should say what they mean, so that the supported-format logic is easy to read and hard to get wrong, with behaviour kept exactly the same.

ImageAnalyzer checks mediaImage.format against 256 and 35 in three places. The first is the ArgumentChecks guard that allows only JPEG and YUV_420_888. The second is the branch that picks the JPEG path and takes the limit from planes[0]. The third is a second "Only JPEG is supported now" check inside that branch. The numbers are the values of the Android framework constants ImageFormat.JPEG and ImageFormat.YUV_420_888. Writing those names instead, with an import of android.graphics.ImageFormat, changes no behaviour and makes the intent obvious. A local constant in this class would only copy what the platform already names, so I use the platform constants.

Everything else stays the same. The error messages, the plane-count check and the IllegalArgumentException text keep their current wording. The inner JPEG check is still redundant. Cleaning that up is a separate concern, so I leave it alone. The same magic-value cleanup is happening elsewhere in the project, for the connectivity action string and the result code. Tests should confirm that a JPEG image and a YUV_420_888 image still go down their current paths, and that any other format still fails the check.